The click handler in the money manager screen names its local Intent variables intent01, intent02, intent03 and intent04. The numbers do not match the views they serve: linear03 uses intent04, text04 uses intent03, and intent01 appears in two branches. This makes the code confusing to read and invites mistakes when someone later adds or reorders a branch. I want each branch to use one clear, consistent name for its Intent. The activities launched, the extras passed and the login fallback must stay exactly as they are.

In the onClick switch, each case for mMoney_manager_linear01 through linear04 and mMoney_manager_text04 checks Basic.IsLogin. If the user is logged in, it builds an Intent to a target activity (FinanceDetialActivity, FreezeDetialActivity, RechangeActivity, WithdrawActivity, RechargeActivity), adds extras where needed and starts it. Otherwise it starts LoginActivity. The Intent locals carry numeric suffixes that look like they index something but do not. linear03 has intent04, text04 has intent03, and linear01 and linear04 both use intent01. Someone reading the code could assume there is an ordering or a shared variable, and there is neither.

Each Intent is declared inside the braces of its own if block, so its scope ends at that block. That means every branch can use the plain name intent with no clash, even though the cases share the switch body. I prefer this to renumbering the suffixes to match the view ids. Numbers tied to layout ids drift whenever the layout changes. Descriptive per-target names such as financeIntent would also work, but the target class already sits right next to the declaration, so one uniform short name reads best and keeps the branches parallel.

This is a rename only. The extra keys "Cash_Amount" and "Freeze_UnCash_Amount", the values passed, the target classes and the LoginActivity fallback all stay the same. The comment above the linear01 putExtra describes what Cash_Amount holds, and I am leaving both the comment and that behaviour as they are, because changing what gets passed is outside this task. The one risk is a missed reference, where a branch keeps an old name after its declaration is renamed. The compiler would catch that, so a clean build is the main check.

Behaviour should not change, so a test only has to confirm that. For each clickable view, with the user logged in, it should check that the started Intent targets the expected activity and carries the same extras and values as before. With the user logged out, it should check that LoginActivity is started.